The game control dialog asks for its no-title window feature with a bare numeric literal, and a comment has to explain what the number means. Replace the magic number with the named platform constant so the intent reads directly from the code and stays correct without explanation.

In onCreateView, GameControlDialog calls getDialog().requestWindowFeature(1), and a two-line comment explains that 1 is FEATURE_NO_TITLE and has to be requested before content reaches the window. The call works, but the literal hides the meaning, and a reader has to trust the comment. Using Window.FEATURE_NO_TITLE says the same thing in the code itself. The value passed does not change, so the dialog's behaviour should stay the same.

I keep the ordering note: the request still happens first, before the layout is inflated. I trim the comment to just that ordering constraint, since the constant name now explains the rest. The file needs an import for android.view.Window, and I should check that nothing else in the file uses a different Window type. No new test is needed beyond confirming that the dialog still opens without a title bar.